Tests that wait for the app to finish background work, such as the setup flow that downloads feeds and then opens the home screen, can hang or time out. The test helper that waits on a condition should also let delayed main-thread work fire, so these flows actually complete under Robolectric.

Right now runUntil loops until its deadline, which comes from System.currentTimeMillis() plus the given millis (10 000 by default). On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, and under Robolectric's paused looper the main clock stands still. So anything posted with a delay, like a postDelayed hop before starting HomeActivity, a toast, or finishing the activity, probably never comes due. The new setup test waits on exactly these: peekNextStartedActivity, the latest toast, and isFinishing.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which moves the looper clock forward a small step on each pass while real time also passes for the HTTP server and background threads. I prefer this to idling for one large jump, because small steps keep the fake clock close to real time and don't skip past ordering the code relies on. The doc comment needs updating to match, and java.time.Duration has to be imported.